The BiMap interface in com.quatenex.sdk relies on annotations that are not imported and use nonstandard names (GwtCompatible, DoNotMock, CanIgnoreReturnValue, MayReturnNull, NullableType). As a result the file does not compile. The nullability contract on put and forcePut should use standard, recognized annotations so tools and callers understand it.

Right now BiMap is annotated with GwtCompatible and DoNotMock, its put and forcePut methods with CanIgnoreReturnValue, and nothing imports them. The put and forcePut methods use MayReturnNull on the return and NullableType on both parameters, and those are not standard annotations either. The file can't resolve those symbols. The sibling files in the package are moving to Guava's annotations, Error Prone's annotations and javax.annotation, for example UnsignedLong and EnumUtils. So I want BiMap to follow the same convention.

I'll import GwtCompatible from com.google.common.annotations and CanIgnoreReturnValue and DoNotMock from Error Prone. For nullability I'll map MayReturnNull to javax CheckForNull on the return value, and NullableType to javax Nullable on the key and value parameters. That keeps the meaning: the return can be null when no previous mapping existed, and nulls are allowed as arguments. The method signatures and putAll stay the same. The rest of the file probably needs the same check for other stray markers. A compile of the package is the real test, plus a check that annotation processors read the nullability correctly.